The recharge record screen currently loads rent records instead of recharge records. The page it asks for is passed in as a status filter, and the current page is never sent, so paging breaks. The screen should fetch the user's own recharge history page by page, with model names that say what it really loads.

Right now RechargeRecordPresenter builds a CarRecordModel, and loadRechargeRecords calls fetchRentRecords with getPage() as its second argument. That method treats the argument as a status and calls api.fetchStatusPage(uid, status). A comment in it even says the current page is not sent. So the recharge screen asks the server for rent data filtered by a number that is really a page index. RechargeRecordCallback then casts the model to CarRecordModel in onListDataWithState to append items. The model itself is generic enough to keep: it is a raw-typed PagedListModel on PayApiClient. The fix is to rename it to RechargeRecordModel and have fetchRechargeRecords(handler, page) call personPRechargeDetail(uid, page).

Once the class is renamed, every cast and import has to follow: the presenter's createModel and loadRechargeRecords, and the callback's cast. Anything else that still refers to CarRecordModel or fetchRentRecords needs a look, and the presenter's doc comment still mentions fetchRentRecords. A test should check that loading with a given page calls personPRechargeDetail with that page and the stored uid, and that the returned items are added to the model.